The code has small readability problems. In the LTE signal-strength lookup, the reflected-methods array is copied into a local variable for no reason, and the invoked result is stored in a temporary only to be returned. The code should read more directly, with no change in behaviour.

In getLteSignalStrength I loop over reflectedMethods through a local alias called methods. That alias adds nothing, because the field is only read. For the first method named getLteRsrp, the code invokes it on signalStrength, casts the result to Integer, keeps it in lteSignalStrength and returns it right away. I will iterate the field directly and return the cast invocation result in one step. The comment about SIGNAL_ERROR stays true, since the catch blocks and the fallback path are untouched. Unboxing now happens at the return rather than at the assignment, so a null from invoke behaves as it does today.

This is part of a wider tidy-up. In another class, getSystemSettingsAsString returns a boolean, so that name misleads, and it boxes the int needlessly. It is being renamed and simplified there. Existing tests should keep passing. A test could check that a getLteRsrp result comes back unchanged.